In ChatHistoryClearer's update loop, the state snapshot is read into `value` and then copied into a second local, `current`, before it is used. The extra alias adds noise to a compare-and-set loop that should read plainly. The loop should use a single snapshot name with no change in behaviour.

The loop reads `d.value` into `value` and immediately aliases it as `current`. It then builds `updated` with `current.copy` on both branches. On success it clears `messages` and sets the "Sohbet geçmişi temizlendi" text. On failure it sets `message` from `ApiErrors.userMessage(e)`, or null when there is no exception. The CAS compares against `value`. Both names point to the same object, so the alias adds nothing, and it makes a reader wonder whether the compared snapshot and the copied snapshot could differ. I'll drop `current` and copy from `value` directly. That keeps the CAS visibly tied to the snapshot it was built from.

Behaviour stays identical, including the retry on contention and the code after the loop. The same alias pattern appears in ConversationDeleter and in the `skipComposer` aliasing of `composer`, so I'm tidying those together. A test should still check two outcomes. Success empties the messages and sets the cleared text. Failure keeps the messages and shows the mapped error.